The section list in the act reader refers to its helpers by short, meaningless names: vn0 for the callback type, uw0 for the indexed entry, and w01 for the number-and-title formatter. This makes it hard to read or maintain. They should carry descriptive names, as in the neighbouring screen code, with behaviour unchanged.

SectionAction walks the sections list. It casts each item to an index-plus-value pair with fields a and b and treats b as an ActSection. It draws one ResearchRows.row with the formatted number and heading, fills the row when a equals index, and calls onIndexChange with a when the row is tapped. Both the constructor parameter and the implemented interface are vn0, which is unclear. SectionListAction and SearchCallback use vn0 and w01 and are being renamed to SingleArgumentFunction and PaddingFunctions in the same pass, so this file has to follow or it won't compile.

This is a rename only. The loop, the a == index comparison, the tap callback and the Unit return all stay as they are. Using the shared names rather than local aliases keeps every call site consistent. There is nothing to pin down with a test beyond checking that the rows still render and the selected row is still marked. A build confirms that every reference resolves.